The amount-send presenter in app.exchange4 does not build. Several of its imports point to packages where those types and helpers do not live, one import is unused, and its request-result consumer uses RequestState as if it had no type parameter. I want the presenter to compile against the project's real packages without any change to how the screen behaves, so the send flow can be built and tested again.

The presenter imports ResourceProvider from resources, applySchedulers and observeOnUi from rxschedulers, CurrencyFormatter from sendusecases and TokenWallet from tokens. None of these resolve where the project keeps them. The resource type is ResourcesRepository, which NoticeTexts also takes. The scheduler helpers live in app.bundle next to subscribeOnIo. The formatter and token wallet sit in formatting and app.token. I import ResourcesRepository under the alias ResourceProvider so the rest of the file keeps the name it already uses, which avoids renaming every use. I drop the BalanceFilter import because it is unused. app.bundle defines applySchedulers only for Single-like helpers, and the presenter probably calls it on Maybe and Observable chains, so I add overloads for those two types that delegate to applyMaybeSchedulers and applyObservableSchedulers. I still need to check that observeOnUi resolves from app.bundle.

RequestState is generic, so ResultStateConsumer has to implement Consumer<RequestState<*>> and accept RequestState<*>. It only reads status, so the star projection is enough and nothing depends on the payload type. Its logic stays as it is: only a Completed status clears the error messages and reloads the wallet, and any other status does nothing. The chain steps the presenter names without declaring are defined in their own files. A test should pin down that the screen compiles, and that a non-Completed status leaves the error state untouched while a Completed one triggers the reload.